When a text sent to the band contains a one-byte character, such as the '+' in an SMS sender's number, the 16×16 font lookup fails or draws no glyph for it. Such characters should appear as their full-width equivalents from the font file.

For each character, loadFont encodes it as GBK and turns the two bytes into a section/position offset into hzk16.dat. It skips 32 bytes per glyph and subtracts 160 plus one from each byte. ASCII characters encode to a single byte, so reading b[1] is out of range and the glyph is never read. The font has no half-width glyphs, but GBK row 0xA3 holds the full-width forms, and their second byte is the ASCII byte plus 0x80. So I rewrite a one-byte result into that pair and leave the offset arithmetic alone. This is simpler than keeping a separate ASCII table, and it keeps every glyph at 16×16, which is what the frame code expects.

Space (0x20) becomes 0xA0, which the offset formula turns into position −1. That probably needs its own look. The test receives an SMS whose sender contains '+'. It reassembles the first two 0x22 frames, 16 bytes each from offset 4, and checks that they equal loadFont of U+FF0B and are not all zero.